The UI tests for tab strips (orders, mall) and for the roll-call label popup can't tell whether the chosen item actually looks chosen or whether its text is readable. Today's contrast check reads a background bitmap straight from the view's drawable. That only works for a plain BitmapDrawable, and it doesn't reflect what the screen really draws. We want tests that look at the pixels as drawn. They should check that the chosen tab alone is marked, that the other tabs look alike, and that text on the mark meets the 4.5:1 contrast ratio.

The driver's `contrast(textColor, background, x)` casts the background to `BitmapDrawable`, samples one pixel mid-height at a fraction of the width, and computes the WCAG ratio inline. That is how the roll-call test checked the "迟到" label against 3:1. It breaks for any selector, shape or colour drawable. It says nothing about state: a tab whose selected look never changes passes just as well. It also compares against the drawable's own bitmap rather than what ends up on screen after padding, scaling and state lists are resolved. The mall test already asserts `isSelected()`, but selection that leaves no visible mark is the real bug we care about.

I want to draw the view itself. Under Robolectric's default legacy graphics, drawing onto a Canvas gives no real pixels. So I switch the abstract `AppDriver` to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which every subclass inherits. A small `picture(view)` helper then creates an ARGB_8888 bitmap of the view's width and height and calls `view.draw` into it. I split the ratio math into `contrast(int, int)` so it can run on two colours. The old drawable-based overload stays, delegating to it, so existing callers keep working. I prefer this over extending the drawable path, which would mean interpreting each drawable type by hand.

For tab strips I add `assertChosenTab(strip, chosen)`, which assumes exactly three children. For each tab it samples the pixel at the tab's horizontal centre, two pixels from the top. It requires the chosen tab's current text colour to reach 4.5:1 against that pixel. Every other tab's pixel must differ from the chosen one and equal the pixel of tab `(chosen + 1) % 3`, so the unchosen tabs share one look. Sampling near the top edge rather than mid-height is deliberate: it should land on background, not on glyphs. I'm inferring that the tabs have some top padding; if the mark were only a thin underline at the bottom, this sample would miss it and I'd need to revisit.

Edge cases: the strip must be laid out before drawing, or width and height are zero and `createBitmap` throws. So calls belong after waits that imply layout, such as the order totals appearing. Exact pixel equality between unchosen tabs could break with gradients or anti-aliasing. Sampling the centre should avoid borders. Native graphics also changes rendering for every test in the run, so the rest of the suite needs a look for anything relying on legacy behaviour.

Callers: `OrdersTest` checks the strip on the first tab and after each click, and `MallTest` does the same at each page. `RollCallTest` replaces its drawable contrast check with a drawn popup of four labels, asserting readability per label and that the chosen label differs from the first label and from the other row's chosen label. The tests should pin down that the mark moves with the choice, that it is distinct, and that its text is readable.